On the punch card screen, each row in a hot card's strip of member posts shows no picture and no day label. Users can't tell which day of the card a post belongs to. Each row should show the post's image and its card day, such as "第3天".

Right now the post-day item binding maps only its root LinearLayout, and executeBindings just clears the dirty flags. The ImageView and TextView in the row layout never get any data, so every entry in the hot card's strip is empty. To fix it, the binding has to map three views instead of one and keep the image and text views as fields. When the dirty flags are set and the bound card post is an ItemCardPostBean, it should load the post image through ImageBindingAdapter.loadImage and set the text to the dayFormat string filled with getCardDays(). I'm checking the dirty flag and then the instanceof before anything else, so a missing post or one of another type leaves both views untouched and nothing crashes.

In PunchCardScreensTest, I'll extend the existing screen test. It will take the first holder in dayList as the hot card, then the second row of that holder's inner recyclerView, and assert that the row contains the text "第3天". That proves the card day really reaches the row.